The backup tests each build the same "a photo picked on the selection screen" setup on their own. That means a jpeg under DCIM/Camera, registered with the media store, recorded as the chosen photo for the "photo" module, plus a hand-built options bundle for the backup and another for the restore. The encrypted-backup test and the plain-restore test carry identical copies of this. Any change to how a chosen photo or its location options are expressed has to be made in several places. The tests should share one description of this scenario so they stay consistent.

Today the encrypted-backup test does its own setup. It calls ModuleListTest.putFile for DCIM/Camera/a.jpg with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then saves the diff info under "photo" as the file path followed by ";null". It then builds a Bundle with key_pic_file_name set to "photo" and key_media_backup_location set to 2. Later it builds a second Bundle for restore with key_media_restore_location set to 2. The plain-restore test repeats all of this almost word for word. The only difference between the backup and restore bundles is the word inside the location key.

I want to put this in ModuleListTest, which already holds putFile and which both tests already use. One static helper will create the photo and record it as selected, then return the File, because the tests later delete it and read it back. A second helper takes "backup" or "restore" and builds the location key from that word, with the same value of 2. Callers get a fresh Bundle they can still change. This matters in the encrypted test, which adds a key_encrypt bundle to both the backup and the restore options. I considered two fixed bundle constants instead, but a Bundle can be changed after it is built. Sharing one instance would let the encrypt settings leak between tests.

With both helpers in place, both tests no longer need the android.provider.MediaStore import, and ModuleListTest needs MediaStateStore. The restore-side saveDiffInfo, which points at the saved copy, stays in each test because its path is test-specific. These tests should pass exactly as they did before. The helpers must give the same file contents ("jpeg bytes"), the same selection string, and the same key names and location value, so what the service sees does not change.